The appointment-list model and its sibling pojos depend on short, unclear names (c_2 for the JSON field annotation, f_2 as a constructor marker, h_2 for equality checks). The code is hard to read and ties the models to names that mean nothing to anyone maintaining it. These models should use the standard Gson annotation and Kotlin runtime helpers they stand for. JSON field mapping, the default-argument constructor and equals must behave exactly as they do today.

UserOfficeAppointmentModel holds two fields: a list of UserOfficeAppointmentDataModel mapped from "data", and a MetaSeenModel mapped from "meta". It has a mask constructor where bit 1 nulls the list and bit 2 nulls the meta, and equals compares both fields with h_2.a. The annotation c_2, the marker type f_2 and the helper h_2 are unclear names. Judging by how they are used, they are probably the Gson field-name annotation, Kotlin's default-constructor marker and Kotlin's null-aware equality helper.

I plan to swap the three imports for SerializedName, DefaultConstructorMarker and Intrinsics, and call Intrinsics.areEqual in place of h_2.a. I am not adding my own Objects.equals call or a hand-written null check. The sibling models (SectionReqModel, UserCaseModel, UserOfficeAppointmentReqModel, AvailableTimeDataModel) are moving to the same names at the same time, so one shared vocabulary keeps them consistent. The constructor keeps its signature shape and only changes the marker parameter's type. The no-arg constructor's casted null argument probably needs the same retyping, as it does in SectionReqModel. Any other callers that pass the old marker type still need checking.

Tests should pin down three things. Gson still reads "data" and "meta" into the right fields. The mask constructor still nulls the list for bit 1 and the meta for bit 2, and with 3 it nulls both. equals still treats two null lists as equal and compares non-null lists element by element, in order.